The static field on PlayActivity that holds elapsed play time in milliseconds is called startTime. That name says "the moment the game began", but the field actually holds a running duration. It goes negative during the pre-game countdown, the views increase it each frame, and it is read as the finished time and the record. The mismatch confuses anyone reading the timer, countdown, win-screen or record code, and it invites bugs such as treating it as a timestamp. The field should get a name that says what it holds, with no change in behaviour, and tests should still pass.

Right now PlayActivity.startTime is a static long, and the comment on it already says it is elapsed play time in ms, with a negative value meaning a countdown. The letter-box view uses it in several ways. While the countdown runs, it takes the floor of the value to work out the digit to show: -2500 gives -2.5, which truncates to -2, negating that gives 2, and adding one gives 3. It also uses the value modulo 1000 to size the pie arc. While PlayActivity.started is false, it adds the real time between frames, measured as uptimeMillis minus lastFrameTime. After the board is built in the background task, it sets the field to zero. During play it keeps adding time until puzzleComplete or winStarted is set. None of this is a start time. The field is a duration that the views push forward.

The problem is only the name. Every comment around it already describes it as a duration, and the name points the other way. A reader could easily write SystemClock.uptimeMillis() - startTime and get garbage. I'll rename it to playTime. That matches the existing comment, and it covers the negative countdown phase as well as the positive elapsed phase. I considered splitting it into a real start timestamp plus a derived elapsed value. That would change the logic, though. Pausing works only because nothing adds to the field while the game is away, and the countdown depends on the value passing through zero. A plain rename keeps all of that exactly as it is.

Java won't compile unless every use changes together. In this view that covers the countdown check for playTime < 0, the floor that computes the digit, both drawArc sweeps, both places that add frame time, and the reset to 0 after board setup. I'll also update the nearby comments that mention startTime, including the note about keeping lastFrameTime current during the "thinking" screen, so they don't drift from the code.

Other files read the field too. ClockBarView copies it for the rotating info text and formats it as mm:ss, as "> 1hr" above 3600000, or as a negative countdown shifted by a second. WinActivity compares it against the one-hour limit and against settings.recordTime, and it writes it into recordTime and into scorePrefs under the settings title. PlayActivity declares it and resets it in onCreate. The Robolectric tests in WinActivityTest and JobsTest assign it and read it back. All of these need the new name. The prefs store the value under the title, not under the field name, so saved records should keep working. I'll still check that nothing reflects on the field name or serialises it by name.

The edge cases must behave exactly as before. A value of -1 ms still shows as "-00:01" in the clock bar. Whether the pie is drawn for an even or odd second still depends on timeVal. A time of one hour or more still shows "> 1hr" on the win screen. Because only the identifier changes and every comparison and arithmetic step stays the same, the sign behaviour is unaffected.

For tests, the existing ones already pin down the important behaviour under the new name. The jobs test checks that the value grows while the game idles. The pause test checks that it stays frozen while paused and advances after resume. The win test formats a time of 1500 ms or more as mm:ss and shows "New record!". The WinActivity tests set the time directly and check the formatting. Having these compile and pass against playTime is enough to confirm the rename changes nothing in behaviour.